The room's style config cannot carry the list of signal numbers that recorded rooms should skip on replay. The server sends it as a set of entries keyed by signal number, but the client expects a single on/off feature entry, so the list is lost. The newer per-feature `showSwitch_v2` value is also dropped.

`StyleConfigDTO` declares `signoFilterBlacklist` as a `Conf`, like most other features. A `Conf` only has fixed fields such as `type`, `showSwitch` and `showType`. A payload keyed by arbitrary signal numbers cannot bind to it, so the blacklist is probably dropped or fails to parse. I'll retype the field as `HashMap<String, Object>` and keep its doc short. I'm not making a dedicated DTO because the keys are open-ended signal numbers and I don't want to fix the shape of the values. I'm using `HashMap` rather than the `Map` interface so the field is `Serializable` like the rest of the class.

String keys mean lookups must use the signal number as text. The field is null when the server omits it, so readers need a null check. Any code that read this field as a `Conf` (for example its `showSwitch`) needs a look and has to change. I'm also adding a nullable `showSwitch_v2` to `Conf` next to `showSwitch`.

A test should deserialize a config that has a blacklist map and a `showSwitch_v2` and check both arrive intact. It should also check that a missing blacklist comes back as null.